User passwords are stored exactly as typed, and login compares the typed password directly with the stored value. Passwords should instead be stored in a one-way encoded form whenever they are set or changed. Login should still accept the correct password, so raw passwords are never kept in the database.

Today `AuthenticationHandler.auth` looks up the user by login name. It then rejects the login with `ERROR_PASSWORD` unless `request.getPassword().equals(loginUser.getPassword())`. Once `UserAction` encodes the password on create, in `editUserPwd` and in `updatePwd`, that plain equality can never succeed. So the handler has to check the raw password against the stored encoded one. I'll use Spring's `PasswordEncoder.matches(raw, encoded)` rather than encoding the request and comparing strings. A salted encoder gives a different output on each call, so only `matches` is reliable. The encoder arrives through a setter, the same way `userRepository` does.

The Spring configuration still needs a look. It must define one `passwordEncoder` bean and wire it into both `authenticationHandler` and the user action. Otherwise the encoder is null and login fails with an NPE. Rows that still hold plain passwords probably won't match any more and may need migrating. That also needs checking.

Tests should pin down three things:
- a saved user's stored password differs from "pw", yet `auth` with "walter"/"pw" succeeds;
- a wrong old password leaves the stored value unchanged;
- a correct change stores an encoded value, not "new".